Asking for the currency symbol of an unknown code such as "XYZ" makes the plugin's method handler throw an IllegalArgumentException instead of answering. The Flutter caller should get an error reply that names the bad code, so it can handle the failure instead of the host crashing.

Today the test for currencySymbolFromCode expects the call with "XYZ" to throw IllegalArgumentException, and "an unknown code is not caught" is the message it fails with if the call returns instead of throwing. The handler probably passes the code straight to the platform's currency lookup, which rejects codes it does not know, and nothing turns that into a reply. So the channel result is never completed, and the exception reaches whatever invoked the handler. I want the handler to catch the failure and answer with an error whose message includes the offending code. Returning an empty or null success would blur "no symbol" with "bad input", and an error reply lets the Dart side tell the two apart.

I also need to check the handler's other error paths and use the same error code there. The harness appears to record error replies as text beginning "error: ", and the test expects the code "error" after that. A missing or empty currencyCode argument probably fails the same way and should get the same treatment. The test should pin down three things: exactly one reply comes back, it is an error with code "error", and its text contains "XYZ". The EUR case and the notImplemented reply for an unknown method stay as they are.